Tapping an attachment in the attachment list can crash the app. If a tap lands while the row is being removed or the list is being rebuilt, the view holder no longer has a valid adapter position. The click handler then tries to look up an attachment at an invalid index and throws. This happens with every kind of attachment row. A tap that arrives in that window should simply be ignored. Normal taps on rows that are still in the list should keep opening the tapped attachment.

Each of the four view holder types in AttachmentListAdapter has an onClick that reads this.getAdapterPosition() and passes it straight into attachmentList.get. It casts the result to AttachmentsModel and hands it to the listener's onItemClick. getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been detached or its position is pending after a data change. That constant is -1, so get(-1) throws an index exception. A fast tap during a removal or a notifyDataSetChanged is enough to trigger it.

The fix is to read the position into a local first. If it equals RecyclerView.NO_POSITION, return before touching the list or calling the listener. That is the guard RecyclerView itself documents for this case. I could instead catch the exception or do a general bounds check against attachmentList.size(). Catching hides real bugs, though, and a size check would quietly cover up a separate mismatch between the list and the adapter. Checking for NO_POSITION handles exactly the state that causes this crash. getBindingAdapterPosition is another option, but it depends on the RecyclerView version the project uses, so it probably needs a check before switching. The four holders repeat the same code, and pulling it into a shared helper would be cleaner. I'm keeping the change local to each onClick so nothing else moves.

A test should perform a click on a holder whose adapter position is NO_POSITION and assert that onItemClick is never called and nothing throws. It should also check that a click at a valid position still delivers the matching AttachmentsModel. Both checks need to run for each of the four holder types.